The loop in `getRelatedObjects` that builds each related-object entry holds the relation name, the ObjectPortalUID and the ObjectType in locals with numbered, meaningless names. To follow which value feeds which setter on `gpo`, or which check guards which field, you have to trace every assignment back to the XML element it came from. That makes the parsing hard to review and easy to get wrong. Please give these locals names that say what they hold. Parsing results, exceptions and console output must stay exactly as they are.

For each `Relation` node, the loop reads its text into `nodeVal1` and passes it to `gpo.setRelationName`. It then walks the parent's child nodes. Text from an `ObjectPortalUID` sibling goes into `nodeValue3` and text from an `ObjectType` sibling goes into `nodeValue4`, and because the walk overwrites them, the last sibling of each kind wins. Both are then checked for emptiness and passed to `setObjectPortalUID` and `setObjectType`. The numbering carries no meaning. There is no `nodeValue2` in this stretch, and nothing in the names ties them to the elements they come from. Apart from the element-name checks, the printed labels and the setters, the only real clue is the comment above the sibling walk.

I'll rename them to `relationName`, `objectPortalUID` and `objectType`, matching the XML element names and the setters they feed, so each line reads as what it does. I considered splitting the sibling walk into a helper that returns both values. That would change the shape of the method, though, and the last-one-wins behaviour the comment describes would have to be carried across with care. Renaming in place keeps the control flow identical, which is what I want here.

Nothing about the logic moves. The conditions, the exception messages, the `System.out.println` output, the initial empty-string values and the order of the setter calls all stay as they are, and only the identifiers change. The checks themselves, including how they compare strings and the wording of their messages, are a separate matter that I'm leaving alone so this stays a pure rename. All three are locals inside the loop body, so no other method or class refers to them, and nothing else in the project needs to change with it.

No new test is strictly required, but a parsing test around `getRelatedObjects` is a cheap guard against a slip such as swapping two names. It should check that each entry in `galRelationObject` gets the relation name, portal UID and object type from the right elements. It should check that a parent holding two `ObjectPortalUID` or two `ObjectType` children yields the last one. It should also check that missing or empty values still raise the same exceptions with the same messages as before.